Screen pushes through pushScreenTitleBar pass a bare 0 as the animation argument, so a reader cannot tell that "no transition animation" is meant. The calls should state that intent by name, consistently across all screens, with the pushing behaviour unchanged.

In stkTblSystemDetails_onEnterKey, the code sets dtRowSystemDetails on scrCartSeeSystemDetail, calls bindSystemDetails, and then pushes the screen with pushScreenTitleBar(..., 0). The same literal 0 appears at many other push sites: sign-in, create account, cart summary, address edit, payment info edit, order list and others. The 0 stands for "no animation", and Screen already has the constant ANIMATION_NONE. The fix is to pass Screen.ANIMATION_NONE everywhere. I will not add a new helper or default overload, because naming the existing constant is enough, and a default would hide the choice again.

Behaviour only stays identical if ANIMATION_NONE equals 0. I still need to check its value before relying on that. This class extends a toolkit base class. I have to confirm that Screen resolves here, through inheritance or an import, so the code compiles. I should also search for any remaining pushScreenTitleBar calls that pass a literal. No new test is needed. At most, a check that the pushed screen appears without a transition, as it does today.